For users in time zones west of UTC, the stored birthday shows up as the day before the date they picked. The birthday text should always show the exact calendar day chosen, whatever the device's time zone, because showing the wrong birth date undermines trust in the app.

The birthday is stored as UTC midnight, per getBirthdayDate's date. getBirthdayString formats that Date with a long-style DateFormat for the locale. The formatter uses the JVM default zone, so in a zone like America/New_York, UTC midnight becomes the previous evening and the text shows one day too early. The age calculation still reads "30 years" in the existing test, so the display path is probably the only place with the bug. That still needs confirming for getLocalisedDateString and other users of the stored date. The cleanest fix is to set the formatter's time zone to UTC, matching how the value is stored. Shifting the Date by the default offset would be fragile around DST.

The test should set the default zone to America/New_York and call util.getBirthdayString with the repository's locale. It should check that the shown string contains the picked dayOfMonth followed by a comma, then restore the default zone in a finally block so other tests are not affected.